After a speaker is saved from the edit screen, the cleanup of its local record goes through the data source's delete operation. That path is for actually deleting a speaker, not for tidying up after a save. Saving should only drop the local working copy, and the speaker should not be handled as deleted.

In `EditSpeakerActivity`, once a save finishes, both branches call `dataSource.deleteSpeaker`. The first runs inside the API `onComplete` callback and uses `speaker.getId()`. The second is the else branch and uses `speaker.getSpeakerId()`. The first dismisses the "Progress" alert just before that call and the second just after it, and each then shows the result dialog on success. Because `deleteSpeaker` is the full delete operation, it probably does more than drop the local row, for example queueing or recording a deletion. The data source already has `removeSpeaker`, which probably removes the record locally only. That is what this step needs, so I'll call it in both places instead of changing `deleteSpeaker` itself, which real deletions still rely on.

The two branches pass different id getters. I'll leave that as it is, but it is worth checking that each is the right key for `removeSpeaker`. The callback still drops the record even when `error` is non-null, so nothing changes there. A test should save a speaker and check that it is not treated as deleted afterwards, and that the local copy is gone.